The connected-controller type is still called kx4 across the media session code, in RemoteInvoker, the session adapter, player actions, result relays and the handler loop. That name says nothing about what the object holds. It should carry a descriptive name everywhere it appears, so the call paths are readable and easier to maintain.

RemoteInvoker holds a kx4 in its options field. In execute it reads connection.version and passes that to callback.send along with the request, retryable and cancellable. The same kx4 type is the connection parameter in MediaSessionAdapter.handle, PlayerCommandAction.execute and ResultRelay.onConnected. MediaSessionHandler casts each element of the registry snapshot to it. All of these treat it as information about a connected session controller, so I'm renaming it to SessionControllerInfo. I'd rather rename the type itself than wrap it or add aliases in each caller, because a rename keeps one name across every interface and implementation.

Nothing about behaviour changes. The field, the constructor parameter and the local in execute get the new type, and version is still read the same way. The declaration and every other reference outside these files still need updating, or compilation breaks. A compile-only check is enough here. One test worth keeping is that execute still forwards the controller's version to callback.send as before.